Some column comments in the tip contract do not match the real schema. Both adjustment tables describe their category column as REAL, though the category is a text value. The odometer columns are described as REAL, though they are declared INTEGER NOT NULL. Anyone writing queries or migrations from these comments gets the wrong picture, so the comments should state the true types. They should also explain how fractional odometer readings are still kept.

The two adjustment contract classes each document COLUMN_CATEGORY as "REAL NOT NULL". The comment just above says the category is based on the ADJUSTMENT_CATEGORY constants, so it is a string, and the type line should read TEXT NOT NULL. In the shift metadata class, COLUMN_START_ODOMETER_READING is marked "REAL". The Javadoc on COLUMN_END_ODOMETER_READING says both columns are REAL, so fractional readings are kept. I still need to confirm against the table creation SQL that both odometer columns are declared INTEGER NOT NULL and that category is TEXT NOT NULL. Only the contract comments should move. Changing the declared types would need a database migration, and the existing behaviour already works.

The odometer comment needs care. Its example, 12034.5 to 12081.0 giving 46.5 miles, stays true even though the columns are declared INTEGER. SQLite's INTEGER affinity turns a value into an integer only when that loses nothing, so 12034.5 is stored as REAL and read back unchanged. I'll say that plainly so no one "fixes" it by rounding. A test worth having inserts a fractional start and end reading, reads them back, and checks that the miles driven are exactly 46.5. It should also check that a category string round-trips unchanged.